Tapping the clear action in the news search field, while it holds text, seems to restore the header and reload the news twice: once from the clear handler and again when the emptied field reaches the text watcher. Clearing should do that work exactly once, with the same outcome whether the user taps clear or deletes the text by hand.

The onClear handler on autoCompleteTextView does its clearing work only when the field has non-blank text. It then calls showHeader, clearText, hideSoftInput and viewModel.loadNews, and finally resets the search drawable. clearText empties the field, which fires afterTextChanged in the TextWatcher. As far as I can tell, the watcher's blank branch already restores the header, reloads the news and resets the icon, though I still need to confirm that branch. If it does, one tap on clear issues two loadNews calls and two showHeader calls. Its comment, which says a blank field "runs the same path as the clear action", also reads wrong once the load lives in one place.

I will keep that work in the watcher only, because manual deletion goes through it too, so both paths share a single reload. onClear then just clears the text, hides the keyboard and resets the icon. A repeated clear on an empty field still only resets the icon. I will update both comments to match. A test should tap clear on a filled field and check for one loadNews call and a visible header, then delete text by hand and check the same.